The browser's menu can open history, but there is no way to reach saved notes from it. Users should be able to tap a notes entry, in either the main or the side menu layout, to dismiss the menu and open the notes dialog, just as history works today.

Right now BookmarksMenuController wires each pair of buttons through `both(...)`. For example, viewHistoryButton and viewHistoryButtonSide both dismiss the dialog and call activity.showHistoryDialog(). Notes have no such entry. I'll add a matching `both(menu.viewNotesButton, menu.viewNotesButtonSide)` block. It dismisses the menu dialog and calls activity.notesNavigationManager.showNotesDialog(), following the existing history pattern instead of inventing a separate click path. The layouts probably need the two button ids added in both menu variants, and that still needs checking.

For the test, the current loop in BookmarksTest only clicks the two history buttons and looks up a ListView by historyListView. I'll make it a map from each button to the view its dialog should contain, so notes buttons expect notesRecyclerView. Since that one isn't a ListView, the lookup becomes a plain View, and the ListView import goes. The test pins down that each button closes the menu and that the latest dialog contains the expected view.